Several names in the push helper class and the code around it are misleading. The executor entry point carries a stray numeric suffix, as does the MAC address getter. The method that returns the mobile operator ID is called as if it returned a network type, which clashes with NetworkState's own getNetworkType. Some parameters and locals are misspelled, capitalised like types, or simply wrong: scheduleMessage takes "seconds" and "when" for a state code and a delay. Please give these clear, accurate names across all callers, with no change in behaviour, so the code reads correctly.

Right now CommMethod exposes execute2(Runnable), which just hands the runnable to getExecutor(). There is no plain variant beside it that the suffix would set it apart from. getMacAddress2(Context) has the same suffix problem. getNetworkType(Context) is documented as getting the operator ID, and buildDeviceInfo-style code feeds it into info.setSim. The very next line calls NetworkState.getInstance().getNetworkType() for info.setNet. Two methods with the same name and different meanings sit next to each other, and that is the most misleading part. Renaming it to getOperatorId makes the setSim line read correctly.

scheduleMessage(int seconds, long when) is worse because both names are wrong. The first argument is a state: the handler message code is state + 100, and scheduleTask(int state) is the natural caller. The second argument is a delay in milliseconds passed to sendEmptyMessageDelayed. The Javadoc currently has to warn that it is not a clock time. Once the parameters are named state and delayMillis, that warning sentence is redundant and can go. The sentence about removing pending messages with the same code first still describes the behaviour and stays. The body keeps removeMessages followed by sendEmptyMessageDelayed with the same arithmetic.

The smaller fixes are cosmetic but cheap. The local TelephonyMgr in the device-ID code reads like a type name and becomes telephonyMgr. The bradcastAction parameter of sendSilentBroadcast is a misspelling and becomes broadcastAction; the intent still gets that value through setAction. In other files I'll tidy along the same lines. CCPushService's receiver uses paramContext and onBind uses arg0, which become context and intent. WRWebView's YYY becomes layoutHeight, and its explanatory comment needs updating to the new name, since it walks through the 720x1280 example in terms of that variable.

The choice is a straight rename rather than adding new names and deprecating the old ones. I'd only keep the old names if these public static methods are called from outside the codebase, and I should check that. Inside the project, execute2 is called from CommMethod itself (handleCommand, getOnlineStatus, the feedback and init paths), from PushConnection's onConnectSucceed, onConnectFailed and send path, and from several spots in CCPushService. All of those have to move to execute in the same step or the build breaks.

Before renaming I need to confirm that CommMethod doesn't already declare an execute(Runnable), getMacAddress(Context) or getOperatorId(Context). A clash would either fail to compile or, with a different signature, quietly change overload resolution. I also need a project-wide search for getMacAddress2 and for getNetworkType(Context) callers. That search has to tell the static CommMethod method apart from NetworkState's instance getNetworkType(), which must stay untouched. Reflection or string-based lookups of these names would not be caught by the compiler, so it's worth a grep for the old names as strings too.

Since nothing should behave differently, the main check is that everything compiles and existing behaviour holds. A test should pin down that scheduling state 2 with some delay produces handler message 102, and that repeating it leaves exactly one pending message. It should also check that the device info's sim field still carries the operator ID while net still carries NetworkState's network type. Finally, it should confirm that the MAC address still comes back with colons stripped, and as an empty string without ACCESS_WIFI_STATE.